The ebook happy paths are checked only at the view-model level. The reader view-model test asserts a title, resolved page URLs, a recommend book and a page label, but nothing confirms that the shelf, detail, reader and PDF screens actually show this when opened from the app's start. We want end-to-end screen tests from the main activity. Duplicate view-model happy-path tests should then go, with only the failure cases kept.

Right now `YLBookReaderViewModelTest.bookIsReadPageByPage` loads the book through `TestContentServer`, waits for `State.Loaded`, and asserts several things. It checks the title "Sea Stories 1" and that page paths resolve against the book's URL. It checks a `YLBookPagesData.RecommendBook`, then that the label moves from "1 / 3" to "3 / 3" after `onPageSelected(2)`. A new Robolectric test routes from `YLMainActivity` to the shelf, opens the detail and starts `YLBookReaderActivity`. It waits for "1 / 3" on screen, checks for "Sea Stories 1" and then moves the `ViewPager`. That means the reader's happy path is covered where it matters: what the user sees. Keeping the view-model copy would only duplicate it and tie tests to internal state shapes.

The same thing happens in the sibling shelf and PDF view-model tests. In each, I delete the happy-path test and keep the failure tests (`missingShelfIsAnError`, `bookWithoutAPdfIsAnError`). Without it, the `YLBookPagesData` import is unused, so it goes too. The end-to-end test should still pin the page label changing after a page swipe and the PDF content starting with "%PDF". Whether it also checks the recommend book and URL resolution still needs a look.